The music service handlers carry local variable names that contradict the values they hold. The result of ClipQuery.isDescending(sort) is stored as isSampleView. The results of MediaDatabase.isFirstPage and isLastPage are stored as hasnext and hasprev, and in the folder list handler as hasprevious and hasnext. The result of database.isScanning is stored as authenticatedPeerId. Anyone reading or changing the paging logic is misled about what is passed to putPageInfo. The names should describe the values they hold, consistently across every list and detail handler. Runtime behaviour and response output must stay the same.

Every handler in this service follows the same pattern. It reads a sort direction with ClipQuery.isDescending(sort) and queries a page of items. It counts the total, asks MediaDatabase.isFirstPage and isLastPage about the page, and asks database.isScanning(peerId) about the peer. All of these values then go to MediaJsonHelper.putPageInfo. The handlers covered are the songs, albums, album songs, artists, artist songs, genres, genre songs, folders and folder songs paths. The values are right, but the names are not. The descending flag is called isSampleView, the scanning flag is called authenticatedPeerId, and the first-page and last-page results are called hasnext and hasprev. Over the first-page and last-page lines there is even a comment saying they determine whether there are next and previous pages.

The names probably survived from an earlier idea of what these flags meant and were copied from handler to handler. The harm is real. Someone reading hasnext would assume it is true when more pages follow. In fact it holds isFirstPage, which most likely means the reverse in some cases. Anyone "fixing" putPageInfo or the client based on these names could introduce a real paging bug.

I am going with a rename only: isDescending, isFirstpage, isLastpage and isScanning. These match the methods that produce them and the names the video and photo services are getting in the same pass, so every service reads the same way. I considered renaming putPageInfo's parameters or changing its argument order. That belongs in the helper, still needs a look there, and is outside this file's scope. Computing the flags inside putPageInfo is another option, but it would alter call sites and the order of work around list clearing, and I want no behavioural change. The comment above the flags should now say they decide whether this page is the first and the last one.

The main risk in a mechanical rename is swapping positional arguments. In the folder list handler, isLastPage is assigned before isFirstPage, and the old call passed hasnext then hasprevious. So I need to check that the first-page value still goes in the fourth argument position and the last-page value in the fifth. The same check applies to every putPageInfo call, because all of them pass the first-page flag before the last-page flag. The descending flag has to keep flowing into getItems and the item query methods in the same position. Only names change, and declaration order within each block stays the same. No other line is affected apart from the comment above the flags.

Nothing outside this file is required for it to compile, since these are all locals. The video service and the photo resource get the matching renames for consistency: isPeerView and corruptedDB become isScanning, and isNext, isPrev, hasPreviousItems and hasMoreItems become isFirstpage and isLastpage. Some comments in the photo resource also get corrected to name validateParams, deleteOnPeer and findItems.

A test should pin the JSON that putPageInfo produces for each music endpoint, covering a first page, a middle page and a last page, plus a peer that is scanning. It should also check that a descending sort still reverses the order. If the existing response fields are unchanged on all of these, no arguments were swapped. A folder-list case matters most because of its reversed declaration order.